The Mod Menu integration refers to the vanilla screen type by the unclear name `class_437` and casts to it. The config-screen hookup should work without that name or the cast, so it builds cleanly against the project's current mappings while still opening the AutoConfig screen.

Right now `getModConfigScreenFactory` returns a lambda that takes the parent screen, asks `AutoConfig.getConfigScreen(SculkAndScavengeConfig.class, parent)` for a supplier, calls `get()`, and casts the result to `class_437`. A comment justifies the cast by saying AutoConfig's supplier yields its own screen type while the factory needs a vanilla screen. That cast is the only reason for the `net.minecraft.class_437` import. If the project resolves vanilla classes under readable names, that import no longer matches anything, and the file fails to compile.

I could swap in the readable screen class for the import and keep the cast. But if AutoConfig's supplier already produces a vanilla screen type under the same mappings, the cast is redundant, so I'm dropping it, the import and the comment together. The build setup, probably its mappings and dependency versions, still needs checking so that the return type lines up with what `ConfigScreenFactory` expects. A test should confirm that the factory, given a parent screen, returns a non-null config screen.